The attended-scan list loader misbehaves over its lifecycle. Each result seems to reach the screen twice. A reload can change the list the screen is already showing while the background load is still running. Content observers pile up each time the loader restarts, so one database change sets off several reloads. Two overlapping loads can both request the same missing user from the server. The loader should deliver each result once, never touch the list already on screen, react once per data change, and fetch each unknown user only once.

Right now `loadInBackground` resets the field `mAttendeeScanViewModelList` to a fresh list and fills it on the worker thread. That same field holds the list most recently delivered. So once a reload starts, the screen's data is swapped and changed under it before the new result is delivered. `onStartLoading` then tests that field for null to decide whether to force a load, which mixes "what is shown" with "what is being built". The fix is to build the result in a local list and return it. The field then only changes in `deliverResult`, on the main thread. The null-return path for blank event or session ids does not change.

`deliverResult` calls `super.deliverResult(data)` unconditionally before its own bookkeeping. The later branch probably delivers again when `isStarted()` is true. That causes the double delivery, and it also pushes data through even when the loader is reset. I am removing the leading call so the guarded path is the only one that delivers. In `onStartLoading`, the observer is created once, but both `registerContentObserver` calls, for `AttendeeScan.CONTENT_URI` and `UserTable.CONTENT_URI`, run on every start. Each stop/start cycle adds another registration of the same observer, so one change forces several reloads. Moving the registrations inside the `mObserver == null` block ties them to observer creation. I still need to check that `onReset` unregisters and sets `mObserver` back to null. Otherwise a loader that starts again after a reset would never register again.

In `fetchUsersFromNetwork`, the `contains`-then-`add` pair on `mUsersNetworkFetched` leaves a window in which two loads both see the id as missing and both call `ServerApi.getUserById`. Using the boolean result of `add` as the guard closes that window, but only if the set itself is a concurrent one. I need to confirm how it is declared rather than assume it. A separate lock would also work, but it is heavier than needed when the collection already gives atomic insertion.

The same start/deliver pattern probably exists in other loaders, such as the topic channel list loader, and should get the same treatment so the loaders stay consistent. Tests should check four things. One load produces exactly one callback. Repeated start/stop cycles leave one registration per URI, so one notification causes one reload. A list already delivered is unchanged while a later load runs. The same user id passed to two overlapping fetches produces one network request.